The request-sending helper in quicknotekit has a name that doesn't say what it does, and event posting in ArrangementFragment uses the cryptic `EventBus.c().b(...)` form. Call sites across the course module should read clearly. Assignment issuing, class-member loading and the other request flows must behave exactly as they do now. Nothing visible to users should change.

Right now ArrangementFragment routes its issue-assignment and class-member requests through `ServiceRequestHelper.sendRequest`, passing a `CourseCommonServerCallBack`. After a successful issue it shows a toast, reports BI, posts an `EmptyHolder2` through `EventBus.c().b(...)`, and finishes the host activity. The one-letter calls make it hard to see that this fetches the default bus and posts to it. "ServiceRequestHelper" is also vague: the class sends server requests. I'm giving it the clearer name `ServerRequestSender`. For the bus, I'm using the standard `getDefault().post(...)` pair, which I believe the EventBus version we ship exposes. I'll confirm that before switching, so the `EmptyHolder2` still reaches its existing subscribers.

This is a rename, not a behavior change. The `sendRequest(request, callback)` signature and the callback classes stay the same, so every caller only swaps the import and the class name. The other callers include ClassCreateEventHandler, TeacherPresenter, JobDetailProxyActivity, CreateQuickCommentDialog, JoinCourseDialog, AssignmentTaskStatusFragment, ShareCourseManager and more. I considered leaving a deprecated alias under the old name. Since all callers move together, though, a clean rename avoids two names for one thing. A search for leftover references to the old name should come back empty. Tests should confirm that issuing an assignment still posts `EmptyHolder2` and finishes the activity, and that the request callbacks still fire once per response.